The adapter starts listening to its observable list as soon as it is created, even if it is never set on a RecyclerView. The list then keeps the adapter alive and drives change notifications nobody displays. Listening should only happen while the adapter is attached to a view.

Right now, when `items` is an `ObservableList`, the constructor builds `listCallback` and immediately registers it with `addOnListChangedCallback`. Because of that early registration, `onAttachedToRecyclerView` first calls `removeOnListChangedCallback` and then adds the callback again, only to avoid registering it twice. As a result the list holds the adapter from construction onward. An adapter that is created but never attached, or that outlives its view, still receives `notifyItemRange*` calls and cannot be garbage-collected while the list is alive.

I'll keep building `listCallback` in the constructor, since the attach hook needs it, but stop registering it there. Registration then belongs only in `onAttachedToRecyclerView`. With no constructor registration, the remove-before-add step has nothing to undo, so attach can simply add the callback. I'll add a short comment on attach stating that the list's changes reach the adapter while it is set on a view. I still need to check that `onDetachedFromRecyclerView` removes the callback. Without that, the list would keep the adapter after detach, and each later attach would register one more copy of the callback.

A test should check three things. An adapter built over an observable list must not react to list changes before it is attached. After attaching, one list change must produce exactly one notification. After detaching, list changes must produce no notifications.